In the music play screen, the inner background task that loads lyrics is named with a typo ("Lytic" instead of "Lyric"). The same misspelling appears in comments that refer to it. This makes the code harder to search and read. The task and every reference to it should be spelled correctly, and behaviour should stay exactly the same.

MusicPlayActivity declares a private inner class LoadLyticTask, an AsyncTask whose doInBackground fetches lyrics. When lyrics are shown, the activity first puts a "Loading..." placeholder into _DirectLyric and then calls LoadLyticTask().execute(). Two comments also name the class. One sits next to the mPreventGetLyric flag and explains that doInBackground reads the flag to skip the web fetch. The other sits beside the placeholder. The misspelling is a naming problem only: grepping for "Lyric" misses the class, and the comments repeat the error.

I am renaming the class to LoadLyricTask and updating its single instantiation and both comments in the same pass. Leaving the typo in place and only adding a note would keep the search problem. The class is private and inner, so nothing outside this file can refer to it, and the rename stays inside the file. I still want to grep the project for "Lytic" to catch any stray mention, such as a log tag or ProGuard rule. No behaviour changes. A build that compiles and a quick manual check that lyrics still load are enough; a unit test would pin nothing new.